On the favorites view, long-pressing a saved favorite whose channel is no longer in the current channel list should do nothing: no toggle and no toast. Today that stale entry is probably still acted on as if its channel existed, which can change the wrong favorite or show a misleading message.

The long-press handler on the favorites grid probably resolves the stored favorite to a channel in the loaded list and then toggles it, reporting the result with a toast. A favorite saved earlier, such as id "9" named "Gone Channel", may have no matching channel now. The handler should check for that and return quietly rather than guess at a channel. I still need to look at how MainActivity performs that lookup before deciding where the check goes.

The test stores that favorite, opens the activity, switches to favorites and drains the API so the grid is built normally. Only then does it make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Without that, a toggle queued in the background would not have toasted yet, so "no toast" would prove nothing. It then long-presses item 0 and asserts that ShadowToast.getTextOfLatestToast() is null, meaning no toast was shown at any point.